Copying a SparseIntArray through SparseArrayUtils gives a copy that shares its key and value storage with the source. Writing to one can silently change the other. The copy should be fully independent, so that changes to either array never show up in the other.

Right now the copy routine reads the source's mKeys, mValues and mSize by reflection and sets them on sparseCopy. The arrays themselves are assigned, not copied, and the comment admits the two objects share storage. An in-place put on an existing key writes into the shared mValues array, so the other array sees the new value. An insert may or may not reallocate, so the two arrays can end up aliased in some cases and not in others. That is hard to reason about. The fix is to clone mKeys and mValues before setting them and to keep setting mSize as a plain int. Cloning copies the full capacity, not just mSize entries, which keeps the internal layout the class expects.

Clone on an int array is a shallow copy, and that is enough for primitives. I also correct the comment to say the two arrays share no storage. Callers that may have relied on the aliasing still need a look. A test should copy an array, change a value on an existing key in the source, and check that the copy still holds the old value. It should also check the reverse direction, and check that size and contents match right after the copy.